When several images are shared into the app together, the crop page should open with the first image that can actually be read, the same way it opens for a single shared image. If the first image in the share cannot be opened, the app should move on to the next one and open that instead. Today it probably gives up rather than skipping to the next image.

For ACTION_SEND_MULTIPLE with an image type, MainActivity hands the parcelable list to runInBackground as a ShareImagesTask. The current test expects both images to be copied locally and the crop page to open with the first. It does not cover a first URI that fails to open, and I suspect that case goes nowhere. I want one callback, ImageUrisCallback, that walks the URIs in order and copies until one reads. It then posts an OpenSharedFileTask back to the UI. That task returns early if the activity is finishing, and otherwise calls openCropResult(path, null, null, null), the same call a single share makes.

runInBackground then gets a lambda that calls invoke(), and the old import goes away. What happens when every URI is unreadable still needs a look. The test should check two things. With three readable images, the crop page's cropFileSavePath names first.png and holds its bytes. When the first image throws FileNotFoundException, the path names second.png.